The test asserting that the account tab's Reviews opens a list of what I wrote lives in the order-reviews/credit test class. The product-detail tests already walk the same path: account tab to the reviews screen, wait for rows, then check the reply pictures. So two tests build the same screen, and the check on review text and order number sits away from the rest of the reviews-screen coverage. I want that assertion folded into the existing product-detail reviews walk. The order test should keep only the completed-order items and the refund balance, and its header should say where "my reviews" is covered.

OrderReviewsCreditTest has a test, theAccountTabsReviewsListWhatIWrote. It clicks tvReviews on AccountTest().accountTab(), builds AccountReviewsActivity from AppHost.nextStarted(app), and takes the RecyclerView at the content root. It waits until the UserReviewsAdapter data is non-empty, then asserts the single pair "Good value" to "NH6005". ProductDetailActivityTest already builds the same AccountReviewsActivity through AppHost.nextStarted(app) and the same content-root RecyclerView. It waits on itemCount > 0 before laying out and checking rv_reply_picture. The two tests duplicate the setup, and only one of them checks the content.

I'll put the equality assertion into the ProductDetailActivityTest flow right after its idleUntil, before the measure and layout. That test waits on itemCount rather than data, but once itemCount is positive the adapter's data should be populated. The UserReviewsAdapter import moves there too.

I'll drop the test from OrderReviewsCreditTest. That leaves ViewGroup, RecyclerView, AccountReviewsActivity, UserReviewsAdapter and Robolectric unused in this file, so those imports go. The class comment changes to say my reviews are in ProductDetailActivityTest. The remaining tests keep covering O30–O32's items to review and refund balance.

One risk is that the product-detail test seeds or changes reviews so that the list no longer contains exactly "Good value" for NH6005. The exact list equality would catch that, which is the point. The moved test must still pin both the review text and the order number, not just that rows exist.